In the promo card view model, the three title-building branches each loop over a list of phrases to highlight in the title. The loop variable is called `str`, a vague name that says nothing about its role. Give it a name that reflects that each item is a phrase to be styled, so the code reads clearly. Behaviour must not change.

Each branch of the title builder in SvodRecoEnginePromoVM creates a SpannableString from a title resource. It then iterates over a short list of substrings: headline resources, or "a movie", the provider and the lowercased search title. For each one it calls applyCustomSpanStyle(string, str). The name `str` only tells you the type. With the enclosing variable already called `string`, `string` and `str` sit side by side in the call and are easy to mix up. Renaming the loop variable to `phrase` says what it holds: a phrase inside the title to be styled. That makes the applyCustomSpanStyle call read naturally.

I rename it in all three branches so they stay consistent. I considered also renaming the outer `string` or pulling the repeated loop into a helper, but that widens the change beyond naming. The loop variable is local to each for-loop, so no other code refers to it and nothing else in the project needs updating. The lists, their order, the Locale.getDefault() lowercasing and the comment about empty providers all stay as they are. There is no behavioural change to test. Existing tests, if any, should pass unchanged, and a build confirms no stray `str` reference remains.